When no start point is given, a street's walk should begin at the end of its first piece that lies farther from the second piece. Today that choice depends on the running `current` point rather than on the first piece's own ends, and the duplicated inline distance arithmetic hides the intent.

When no first point is given, the code picks a starting end by comparing two values. One is the nearest distance from `current` to either end of the second sub-segment. The other is the nearest distance from the first segment's far end (first[2], first[3]) to that segment. The rule in the comment is about the first piece's two ends, so measuring one side from `current` only works if `current` happens to equal (first[0], first[1]) at that moment. That is probably true, but it is fragile and hard to check. The two sides are also spelled differently, one with `current.distance` and one with `Point2D.distance`.

I'll add a small static helper that returns the distance from a point to the nearer end of a sub-segment. The check then compares first[0..1] against first[2..3] using the same code on both sides. On a tie, the strict `<` keeps the start at first[0..1]. The branch reads `elementAt(1)`, so it assumes at least two segments, and I am not changing that. A test should build a two-piece street with the first piece oriented each way and check that the walk starts at the far end in both cases.